Media's display strings look up the album/singer separator through AppResources.StringIds instead of the app's generated R class. Sibling classes are moving to R, so Media should too. The visible strings must stay exactly as they are today.

Media builds two combined labels when a singer is present. One is singer, separator, album. The other is album, separator, singer. Both fetch the separator through JioSaavnSdk.getContext().getString(AppResources.StringIds.album_singer_separator). That indirection through AppResources is what the project is moving off: PlayerQueue, MembershipModalFragment and TierUpgradeDialog are switching their string, layout and view lookups to com.galsavik.digitalsignageTv.R. I'll do the same here by importing that R and using R.string.album_singer_separator.

I'm keeping the context lookup, the spacing and the fallback branch when singer is null or empty exactly as they are. Only the resource reference changes. It's worth checking that album_singer_separator really exists in that R package's strings. It's also worth checking whether anything else still uses AppResources before anyone considers dropping it. A test should confirm both formats still render as "singer sep album" and "album sep singer".